On the drafts screen, publishing a draft can require a payment first. Whatever the payment result, the screen should publish only when a payment succeeds for a draft that is actually waiting to be uploaded. A cancelled payment, or a payment result that arrives when no draft upload is pending, must leave the drafts untouched and open no other screen. This matters because payment results are broadcast across the app, and a user who backs out of paying should still find the draft saved, ready to retry.

The drafts activity, MyDraftActivity, probably subscribes to PayResultEvent on the application bus and goes straight into publishing its staged upload when any such event arrives. That has two likely faults. It does not look at the result code, so a cancelled payment (6001) is treated like a paid one (9000). And it does not check that an upload is pending, so an event that arrives while publishData is still null, possibly from a payment elsewhere in the app, could crash or act on stale state. I still need to read the handler to confirm which of these actually happens.

My fix is to act only when the code is the paid one and publishData is set. A cancel must not clear the pending publishData and draftId, because the user may pay on a second attempt, and that paid result should then go through. I could clear the pending state on cancel instead, but then the retry would find nothing to publish. Once the publish succeeds, the normal path runs as before: the draft row is deleted and ForumPlateActivity opens, as the existing publish test expects.

The test opens the drafts screen on tab 2. It posts a cancel with nothing pending, then stages a draft through publishData and draftId and posts another cancel. It checks that the draft still exists and that no activity has started. Then it posts a paid result and checks that the draft is gone and ForumPlateActivity is next. The test reaches into those two fields, so they have to be reachable from the test package.